The composition audio encoder misbehaves in two ways. The encode loop decides whether to run again by comparing against the wrong time, so it can stop early or keep going past the target. And calling stop() before end of input leaves the decode thread running while the codec is released. Encoding should stop exactly at the target time, and stopping early should shut down cleanly.

The comment above isFinished says it should be true when this call began before the target time, which tells the loop to run again. The code compares startPresentationTimeInNanoseconds against relativeTimeInNanoseconds, but the value this call encodes up to is audioEncodeTimeInNanoseconds. When the two differ, the loop gets the wrong signal, and so does the end-of-stream decision, which depends on !isFinished. I will compare against audioEncodeTimeInNanoseconds and leave the rest of the condition as it is. The name isFinished is unclear, since true means "not done yet", but renaming it is a separate change.

In stop(), only the encode thread is asked to finish. If stop() comes without a prior end of input, the decode thread can still be feeding or draining the codec while it is released. I will end that thread synchronously through decodeThread.destroy { it.terminateSync() } at the top of stop(), before anything is released. A flag-based request would not wait for the thread, so the codec could still be released while it runs. I still need to check that destroy does nothing harmful when the thread was never started or has already ended. Tests should check two things: encoding stops at the requested time, and calling stop() partway through, without end of input, ends cleanly with no work on a released codec.